The clear-cache confirmation on the app settings screen wires its Clear button through a one-off inline callback, while the privilege settings and per-app proxy screens route their actions through the shared context and profile suppliers. Those suppliers need something in this screen to call: one case should close the confirmation and clear the cache, and another should measure the cache again. The Clear button should go through the shared supplier and behave exactly as today: the dialog closes, the cache is cleared off the main thread, and busy and size update.

Today, when `confirm` is true, the screen builds `close` as `SettingsStateAction(confirm, 1)` and passes `h0` a lambda. That lambda calls `close.invoke()` and then runs `new SettingsActionThunk(scope, context, busy, size, 0).invoke()`, which clears the cache off the main thread while `busy` holds and `size` gets what is left. The dismiss button (`l(close, ...)`) works through `close`, and neither it nor the clear-cache text needs to change. Only the confirm path is inline, so the shared `PrivilegeSettingsContextSupplier` has no target in this class for the case the clear action should map to.

I'll give the supplier a target by adding a public static `contextAction` here. It takes the context, the scope, the confirm, busy and size states, and two spare state slots that this screen passes as null and leaves unread. It sets `confirm` to false and then runs the same `SettingsActionThunk` with index 0. The confirm button then passes `new PrivilegeSettingsContextSupplier(context, scope, confirm, busy, size, null, null)::invoke` to `h0`. I'm replacing `close.invoke()` with `confirm.setValue(false)`, which assumes `SettingsStateAction` case 1 only sets `confirm` to false. I still need to check that before relying on it. The casts to `fe.z_2` and `v2.z0_2` have to hold for whatever the supplier hands in.

I'll also add `profileAction`, which re-runs the measurement `o0` with scope, context, busy and size, for `PrivilegeSettingsProfileSupplier` case 2. I'm not sure that mapping is right, and probably no screen invokes it yet, so I'll mark it as a guess. The supplier classes have to dispatch their indexes to these methods with matching argument order. A test should confirm that tapping Clear closes the dialog, turns busy on and then off, and leaves size with the new value. It should also check that Dismiss still closes the dialog without clearing anything.